In the Wikipedia game-summary lookup, the close-on-error path goes through an opaque helper, `yn3.S`, which readers can't follow. The same pattern appears in other files with streams, cursors and zips. The code should use the standard, recognisable Kotlin close-with-suppression call, so resource handling is easy to read and trust.

Right now the lookup reads the response body inside a try. In the catch it passes the response and the throwable to `yn3.S`, then rethrows. On the success path it calls `response.close()` afterwards. The comment says the same thing. The name `yn3.S` tells a reader nothing. Its semantics probably match `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original error as suppressed. That needs a check before I swap it in. If they match, calling `CloseableKt.closeFinally` directly keeps the behaviour and makes the intent obvious. I could write out a Java try-with-resources instead, but that would reshape every site. A direct call swap keeps the existing control flow.

This file needs the `kotlin.io.CloseableKt` import and the comment updated to name closeFinally. The same replacement applies across the coroutine task and the ROM extractor. A test should pin down three things. When reading the body throws, the response is closed. The original exception is rethrown. A failure during close shows up as suppressed on it, not as a replacement.